Today a stream's data carries no information about the real-time channel that announces changes to its posts, so the app can't subscribe to live updates for a stream. The stream model also has only a permission-style name for "can the user write here". Each stream should record its real-time channel, as sent by the server, and should answer clearly whether it is writable.

StreamRealmModel is a Realm object filled from JSON through Gson's SerializedName fields. It already knows about labels and about waiting-for-approval posting, but it keeps nothing about a real-time channel. So even when the server sends a "channel_credentials" entry, it is dropped. I'll add a nullable field of the existing ChannelCredentialsRealmModel type from the config domain and map it to "channel_credentials" with the same Gson annotation, rather than defining a new credentials type. Null is the default, because older cached rows and responses without the key must still load. I should probably check that ChannelCredentialsRealmModel can be embedded or linked from this object, and whether the Realm schema needs a migration for the new link.

For writability, canPostTo already combines self's isActiveMember and canWrite. I'll have isWritable simply return canPostTo, so the rule stays defined in one place instead of being copied. A test should parse a stream JSON both with and without channel_credentials. It should also check that isWritable matches canPostTo, including when self is null.